The text-body and tree marshallers still call the old accessor names on the data and writer classes: getDataCategory on MData, getText on XmlWriter, and getNullInfo on instances. Those classes now expose the same information under getKind, toXmlString and getNullList, so the marshallers no longer line up with the API they depend on. Please move the marshallers onto the current names. Marshalled output, both text bodies and trees, must stay exactly the same.

In TextBodyMarshaller, every path reads the data category from MData through getDataCategory. That includes the single-object case, the array loop, the nested "any" element and the named property write. Each value is passed to writeByCategory. After writing, the text body is pulled from XmlWriter with getText. TreeMarshaller does the same category lookup in its own places and reads an instance's null info with getNullInfo. The change in those classes renames these reads to getKind, toXmlString and getNullList. I have to switch every call site to the new names, both here and in TreeMarshaller, so the call sites agree with those classes.

I am treating this as a straight rename. I am not adding adapters or keeping deprecated forwarding methods. The meaning of the values does not change: the category int still goes into writeByCategory unchanged, and the writer's output still becomes the tree's text body. Existing quirks also stay put. In the array path each element overwrites the text body, and a non-MData element still makes the method return null. This is not the place to fix those. I should still search the rest of the project for remaining callers of the old names.

A test should show that marshalling an MData produces the same text body as before, with the category chosen by getKind. It should also show that a tree built for an instance with null info still carries that info under the null key. A publish and subscribe test that reads the received text body probably covers the end-to-end path.